The terms web view client toggles the WebView and the close layout with raw numeric visibility values (0 and 8). Readers have to know Android's internal values to follow it. The calls should state their intent in readable form, with no change in behaviour.

In TermsWebViewClient, two places change visibility. While activity.firstLoad is set, the page-finished path shows the WebView and hides closeLayout. onReceivedError clears firstLoad, hides the WebView and shows closeLayout. Each call passes a bare literal, 0 or 8. The comments already explain the meaning as VISIBLE and GONE. The code itself doesn't, so the only thing keeping them in sync is the comment. I want the code to say it directly.

I'll swap the literals for the View.VISIBLE and View.GONE constants and add the android.view.View import. They hold the same values, so behaviour is unchanged, and nothing else in the file or project needs updating. I'm not adding helper methods or a visibility-toggling abstraction, because two pairs of calls don't justify one. A test should pin down the existing behaviour. On the first load the WebView is visible and closeLayout is gone. After a load error firstLoad is false, the WebView is gone and closeLayout is visible.